The community profile's "与我相关" (related to me) entry opens a page that cannot be data-bound today. The binding mapper does not know the page's layout, so the page never gets its title padding or empty-text visibility applied. The page should open with its list of likes on my posts and comments, such as "周大伟 点赞了你的帖子", and tapping an entry should open that post's detail screen.

In this mapper, each layout goes through three steps. The layout's resource id maps to an internal index in the ids table, which currently ends at 561. The index is then switched on in the binding lookup to build the matching BindingImpl for a checked tag. A tag-to-layout-id table serves reverse lookups. The comment after the switch says any id outside the existing range makes the lookup return null, and callers must handle that. So inflating the related-to-me layout through DataBinding gives no binding, and the page cannot set `titlePaddingTop` or `noDataVisibility` on its title bar and empty text.

The fix is to register the layout in all three places. I give it the next index, 562. The switch case returns a new `LayoutMyRelatedBindingImpl` when the tag is "layout/layout_my_related_0" and throws IllegalArgumentException otherwise, like its neighbours. The import goes with the others. In both tables I use `R.layout.layout_my_related` instead of a numeric literal, because I don't have a fixed integer for the new resource and copying one would break as soon as resources are renumbered. The binding class and its impl, with the title layout, the empty-text view and variable ids 493 and 322, are added separately. The layout XML and the activity's inflation probably need a check so the ids line up. A Robolectric test should open the page through `IntentNavigator.openUpdateAbout` and wait for at least four rows in `recycler_view_my_related`. It should assert that both like texts are shown, then click the first row and expect `CommunityDetailActivity` with id "503".